The string-building helper exposes several names for what looks like the same operation of starting a builder from an initial piece of text: start, f, newBuilder and create, all used interchangeably across the app. This ad-management class uses start when logging config load time, AdMob and AppLovin failures, reward load failures and the splash interstitial rate. The mix makes the code harder to read and search. Every call site should use one consistent name, and log output should stay exactly as it is today.

In this class, every log line except the plain "applovin failed" one goes through TextBuilder.start(...) followed by append calls and toString(). That covers the config-load timing in onConfigLoaded, the AdMob interstitial error with its elapsed time, the admobIntersAfterSplashRate line with the random int, and the AppLovin interstitial and reward onAdLoadFailed messages. Other activities reach the same builder through f, newBuilder or create, all seeded with a prefix. The cause is simply duplicated entry points on the helper, and call sites picked whichever one they found.

I'm standardising on TextBuilder.of, which reads naturally as a factory call. Keeping any one of the existing names would also work, but they each read oddly (start, f) or verbosely (newBuilder). The call sites assume the result takes chained appends and can be assigned to a StringBuilder, as in OsData and ReportActivity, so of must return that same type. This class only changes the method name. The prefix strings, the appended values and the tags "__ads" and "___reward" all stay the same. The same helper also has a window-styling method, styleWindow, which gets the clearer name setWindowBackground in EditInformationActivity.

Every other caller has to move to the new name too, including FilterDiaryActivity, SearchActivity, PostPendingActivity, CommentActivity, NoteListFragment, CheckReportActivity and the other files, or the build breaks once the old names go away. I still need to check whether the old aliases behave identically before I remove them. A small test should confirm that of("x").append(1).toString() gives "x1", and that of("") produces an empty builder, since FilterDiaryActivity builds year labels from that.